The tabs binding still calls its button `actionButton`, a generic name that matches neither the layout ID nor what the button does, which is save the chosen delivery time. Binding code should use the real view name so it lines up with the layout and compiles against the renamed field.

TabsBinding extends SelectDeliveryTimeBinding. In its constructor it clears the tag on `actionButton` after capturing the views, and in executeBindings it applies the "semi_bold" typeface to that button when the full-rebind flag (0x1) is set. The field is probably declared in the base binding. If the layout ID there is now `saveButton`, both references here point at a field that no longer exists. The nearby bindings (CloseableListBinding, BackListBinding, BasketBinding) are moving from generic names such as `actionButton` and `infoText` to names that describe the view's purpose, so I am renaming here to match rather than adding an alias.

Only the two references change. The root view handling, setRootTag, invalidateAll and the dirty-flag logic stay as they are. I still need to check the layout XML and SelectDeliveryTimeBinding to confirm the field is called `saveButton`. I also need to update any fragment code that reads `binding.actionButton` for this screen. A test should build the binding and check that the save button has a null tag and the semi-bold typeface after the first full bind.